Several Robolectric test classes each carry their own copy of the reflective helper that empties FileProvider's cached roots. The copies drift apart, and some tests save and restore the cache instead of clearing it. The tests should share one helper so every test starts like a fresh app process.

Today SearchActivityTest, WorkSpaceListActivityTest and DesignFrgTest each have a static forgetFileProviderRoots that reaches FileProvider's private sCache field by reflection and clears it. Screens has a fourth copy that wraps reflective failures in a RuntimeException. PaintProjects goes its own way with a save-and-restore pair. The root problem is that Robolectric builds a new application for every test but keeps static singletons for the whole run, so FileProvider still points at the first test's folders.

I'm moving this into one shared support class. Its forgetFileProviderRoots throws an unchecked IllegalStateException, so the per-class copies and their Field and Map imports can go. Each test's setup calls the shared helper, and the @Before methods keep their throws clause for the Realm work. PaintProjects' save-and-restore only existed to keep the first test's roots for the export utility. It becomes unnecessary once the shared start step points external storage back at that constant's path. The other copies and any remaining callers, especially of Screens.forgetFileProviderRoots, still need a look. The tests that hand a file to the camera should keep passing when run after other tests.